Setting the comfort time on a heating circuit sends the wrong hour for afternoon and evening times, because it uses a 12-hour clock format. Those times need to reach the device in 24-hour form. Circuit write methods should also expose a concrete result type.

Right now setComfortTime formats the LocalTime with the pattern "hh:mm". That is the 12-hour clock hour with no AM/PM marker. So 18:30 goes out as "06:30", and midnight goes out as "12:00". The device has no way to tell morning from evening, so any comfort time from 13:00 on is stored wrong. The fix is the "HH:mm" pattern, which gives 00–23. Both examples above are edge cases a test should pin: 18:30 must come out as "18:30", and 00:15 as "00:15". Values from 01:00 to 11:59 must stay the same.

While I'm here, setComfortTime and the operation-selection method return Flow<*>. The boiler repository now returns Flow<Payload<Boolean>> for its holiday write, so I'm giving these two the same concrete type. This fits only if writeValue already produces Payload<Boolean>, which I still need to confirm. Callers that cast or ignore the star type probably need a look.